When the Ollama provider builds the intention-selection prompt for a citizen, the player's actual message never reaches the model. It sees the character line, grounded context and goals, but not what was said. Intentions should be chosen in response to that live message.

The intention user prompt starts with the shared character line, appends the GroundedContextRenderer output when context.hasUnifiedContext() is true, and then goes straight into the goals, emotion, social, colony-priority and short-term-intent sections and the intention-selection tail. context.currentMessage() is never included. So the model picks an intention, and possibly a target, with no idea what the player just said. That is likely why intentions drift away from the conversation.

I'll add a "Message: " line right after the grounded context block, outside the hasUnifiedContext check so it is always present. I'll pass it through truncate with MAX_MESSAGE_CHARS, probably the same cap used elsewhere in this provider, so a long chat line can't swamp the prompt. I still need to check how truncate handles a null or empty message. The method's Javadoc should list the live message in its description. A test should check that the intention prompt contains the message, and that a long message is cut to the cap.